The sticky banner stops rotating ads for good after the screen turns off and on again. Going dark drops the pending ad refresh, and nothing restarts it when the screen wakes. Ads should pause while the screen is off and resume once it is back on.

Today the broadcast receiver handles ACTION_SCREEN_OFF by setting isScreenOn to false and calling mHandler.removeCallbacksAndMessages(null). That clears every queued message, including the next render. ACTION_SCREEN_ON only sets isScreenOn back to true and never re-posts anything. The refresh loop probably depends on each render scheduling the next one, so once the queue is empty the banner stays frozen on its last ad. I'd rather give the banner a pair of methods, pauseHandler and resumeHandler, than just post a render inside the receiver. That keeps the scheduling details and any remaining-interval bookkeeping inside the banner.

There are edge cases to cover. SCREEN_ON can arrive without a matching SCREEN_OFF. Resume can be called twice. Neither case should queue two renders, so resume must be idempotent, for example by removing any pending message before posting. I still need to check whether other teardown paths, such as detach or stopping, also clear the handler, because resume must not restart ads on a banner that has been torn down. A test should drive the receiver through off and then on, and confirm that exactly one render message is pending afterwards and none is pending while the screen is off.